The public methods on DeviceReporter have names that don't match what they do. The quick-register call is named sendActionEvent. Password login is sendEventWithFlag. Starting a login through another app is sendLogEvent. A request to a server-given URL is sendStatEvent. Role events are sendUserEvent, and crash upload is submitDeviceInfo. Anyone reading the login or crash code has to open each method to learn what it really sends. Each method should get a name that says what it does, and every caller should be updated, with no change in behaviour.

Right now DeviceReporter has several request methods with names that look like generic analytics calls. The doc comments tell the real story. The one that posts a password to primaryEndpoint10 is a quick register. The one that posts account and secret is a login. The appId post to primaryEndpoint12 starts an external app login. The call with an empty JSONObject to a given url, with the flags set to false and 0, hits URLs the server handed back. The role-event post goes to primaryEndpoint13, and submitDeviceInfo is a @WorkerThread crash upload that returns a boolean. The bodies are fine. Only the names mislead. Callers in the login and crash paths read as though they fire statistics events, which makes the flow hard to follow.

I'm only renaming. The new names are register, login, startExternalAuth, requestUrl, sendRoleEvent and uploadCrash. Signatures, parameters, endpoints, postJson flags and the @WorkerThread annotation all stay as they are. I thought about adding new methods and keeping the old names as deprecated wrappers. But these look like internal SDK calls, and wrappers would keep the confusing names alive. So I'm renaming them in place. I'm leaving the StringDecoder.decode key construction alone, since this is about naming and not payload content.

Because the names change, every caller has to move with them. That probably means the login UI, the QR and external-auth polling, the role-reporting entry points and the crash-upload worker. I still need to check for reflection or string-based lookups of these method names, and for keep rules that list them, since a plain rename won't update those. A test should check that each renamed method posts to the same endpoint with the same flags as before. It should also check that uploadCrash still returns true only when the server accepts the report.